The text picture screen (the "文字板" board opened from the media picker) is out of step with the rest of the editor. The editor session now lives in another package, the base activity's page-name field has a new name, and the storyboard's shared preview aspect ratio has been renamed too. This screen still uses the old names, so the module does not build. It should build again and behave as before: the header reads "文字板" and the preview frames follow the storyboard's aspect ratio in both orientations.

Right now ExtPhotoActivity imports EditorSession from com.rd.xpkuisdk.session. It sets the inherited title field to "文字板" in onCreate and later copies it into the header TextView. It sizes its two PreviewFrameLayouts from the static EditPreviewActivity.aspectRatio. The editor session now lives under com.rd.xpkuisdk.manager. The base activity's page label is now pageName, which the new screens ImageDurationActivity and CropRotateMirrorActivity already set in onCreate. The storyboard's static ratio is probably now previewAspectRatio. So every one of these references in this file is stale.

I want a straight rename, not a compatibility alias or a getter. Keeping an old title field alongside pageName would leave two labels that can drift apart, and the other activities already use the new name. There is a side benefit too. The header code declares a local TextView called title, which currently shadows the field and forces this.title. With pageName, that read no longer leans on the shadowing. The layout logic stays the same. In landscape the inner frame takes the storyboard ratio and the outer one the screen's ratio. In portrait both take the storyboard ratio when it is above 1f, otherwise the outer frame falls back to the fixed 1.15. I only swap the field each branch reads.

Other references to the moved session package, the old field name or the old static ratio may remain elsewhere in the project. I still need a search for those. A test should open the text picture screen and check that the header shows "文字板". It should also check that, with a storyboard ratio above 1 and at or below 1 in portrait and in landscape, both preview frames get the expected aspect ratios.